The scenario runner that drives the app headlessly cannot get past the QR scan screen. On a screen built on the zxing CaptureActivity, the only thing a user can do is point the camera at a code, and the host running the scenario has no camera. Granting the camera permission to that screen throws, which kills the whole run. I want a scenario step that makes the scan screen behave as if its camera saw a code with given text. Reaching the scan screen should leave it open and waiting, not crash. That way the flows behind scanning can be tried and checked.

Today each step is a kind and an argument split at the first colon. The argument is then split again at "=" into a name and a text, unless the step starts with "tapText:" or "push". The kinds that really use "=" are type, swipe, tapItem and draw. A scanned code is free text and may well contain "=" (URLs with query strings, for example). So a new kind added under the blacklist would have its payload cut in two. I would rather turn the check into a whitelist: split only when the step matches "(type|swipe|tapItem|draw):.*=.*". That keeps the old behaviour for those four. tapText and push still keep their full text, and any later free-text kind is safe by default.

For the scan step itself there is no camera frame to fake, so I go straight to the point where zxing hands a decode to the activity. I cast current() to CaptureActivity and call onScanResultCallback with a Result built from the text, with no bytes, points or format. Then I settle and return, so nothing after it treats the text as a view id. If the current screen is not a CaptureActivity, the cast fails. For a scenario that is a fair loud error, because the step was written for the wrong screen. Whatever the app does with the result, like finishing with a result, opening a page or showing a toast, then runs through settle as usual.

The second problem comes before that. When a screen asks for permissions, the runner grants them and calls onRequestPermissionsResult. On the scan screen that starts CameraX, which probably throws IllegalStateException because no camera exists. I catch exactly that exception around the callback and print a note, so the screen stays open for the scan step. Catching it there also covers any other screen that binds the camera after the grant. It could hide a real IllegalStateException from some other permission handler, but the printed message keeps that visible in the log.

The class doc needs the new step described next to push and pushMessage. A test should drive a flow into the scan screen and pass a scan with text that contains "=". It should check that the full text reaches the app's handling. It should also check that a "type:id=value" step still splits as before.